The manipulator controller's field that holds the current transform mode is named `state`, which reads as generic state rather than a transform mode. Rename it to `mode` so callers such as the tool parameter panel read clearly. Behaviour must not change.

ToolParameterPanel reads `manipulator.state` in two places. The first picks a prefix by switching on the transform mode. The second returns early when the mode is `TransformMode.DEFAULT`. Both treat the field purely as a `TransformMode`, so the name `state` obscures what it holds. I am renaming the field in ManipulatorController to `mode` and updating these two reads to match. A getter would also work, but the panel already reads the field directly, and a rename keeps the change mechanical.

Since this is a rename, every other reference to the field elsewhere in the project has to move too, or the build breaks. The compiler will flag any I miss. I still need to check for reflective or serialized uses of the field name, which the compiler would not catch. The switch cases and the `DEFAULT` early return keep their logic. A test should confirm that the panel still takes the `DEFAULT` early return and still chooses the same prefix for each mode after the rename.